The poster category screen has two key-then-fetch methods whose names differ only by a trailing "1", so you can't tell which one fills the category filter list and which one fills the poster list without reading both. The shared network-check helper in Config and the empty post-purchase hook are both misspelled. The poster request also takes a parameter with a pointless numeric suffix. I want names that say what each thing does and are spelled correctly, so the activity is easier to follow. Behaviour must stay exactly the same.

This activity runs two chains that each ask ApiInterface.getPosterKey(1) for a key and then make a second request. One fills rvCatList, the category filter list. The other calls getPosterList with the key and fills the poster list for the current catID and ratio. They are named getPosKeyAndCall and getPosKeyAndCall1. The poster chain is the one called from most places: once in onCreate with catID 0 and ratio "0", again from the two "all" cards, from every ratio option's callbacks, and from the interstitial's dismissed and error callbacks. Someone reading one of those call sites has to jump to the method to find out which list it refreshes. The comments try to help by naming "getPosKeyAndCall1 below", which shows that the names alone aren't enough.

The fix is to give each chain a name that ends in what it fills: the category list or the poster list. I'll also correct the misspelled names in the same pass. Config.isNetworkAvailableContex is missing its final letter. afterPurchageDone is the empty hook that onActivityResult calls when requestCode equals REQUEST_PURCHASE. getPosterList takes a parameter called key1 when it only ever receives one key. The comments that mention these names have to change with them, including the doc comment that compares the two chains and the note about request code 1124.

The two chains share the key request, so merging them into one method that fetches a key once and fans out looks tempting. I'm not doing that. It would change timing and request counts, and the poster chain depends on reading catID and ratio only when getPosterList builds its request, so that a filter changed while the key call is still in flight gets picked up. A pure rename keeps all of that as it is. That matters because this pass is meant to leave behaviour alone.

The risky parts are the names visible outside the class. isNetworkAvailableContex is a public static on Config, so every caller in the project needs updating, not just the two in this activity: the offline toast in onCreate and the check before showing the interstitial. The activity methods are public too. I still need to check that nothing calls them by name from elsewhere, such as an android:onClick attribute in a layout or a subclass overriding afterPurchaseDone. Those references wouldn't fail to compile; they would break at runtime or stop being called without any error. I'm tidying MainActivity at the same time: its typeface fields, the image view local, and its public static height1, which becomes height. Any code outside MainActivity that reads that static also needs a look.

Nothing else should move. The toast text stays the same. Listener wiring after the network check stays the same, so the filter cards still work once the network comes back. Request code 1124 still isn't handled in onActivityResult. The argument order in getPosterCatListFull stays key, 1, catID, ratio.

A build is the main check, because a missed call site will fail to compile. Beyond that, a test should confirm three things. Opening the screen makes one category-list chain and one poster-list chain. Picking a ratio or an "all" card re-runs only the poster chain, with the catID and ratio in force when that request is built. onActivityResult with REQUEST_PURCHASE still reaches the purchase hook, while 1124 does not. Being offline at creation should still show the toast and still leave the filter cards clickable.